Removing a collaborator from a file's collaborator list currently runs its own networking and database cleanup inside the screen. That duplicates what the shared share-members code already does for permission removal, and the request is tied to an activity-wide disposable bag rather than to the screen's view, so its callbacks can still touch the screen after the view is gone. Removal here should behave the same as elsewhere: drop the stored record, remove the list row on success, show the server's error title on failure, and always hide the loader.

Today removePermissionAPI, when online, shows the loader and asks WorkDriveApiHelper for a ZTeamDriveAPIConnector through an IAMCallBacks. It then wraps connector.permissionStore.delete(permissionid) in an Rx Single on the io scheduler and observes on the main thread. The subscription goes into BaseActivity.compositeDisposable. On success it deletes the row from table_permission where permission_id matches the permission's id and resource_id matches mFileID, removes the adapter row and hides the loader. The Boolean it gets back is ignored. On error it hides the loader, toasts the title if the throwable is an SDKException, and logs through Logger. Offline, it only shows the no-internet toast.

There are two problems. First, the same delete-and-clean-up sequence already lives in ShareMembersRepository, so this fragment keeps a second copy of the connector lookup, the threading and the table_permission cleanup. Second, the disposable is owned by the activity, not by this fragment's view. If the user leaves the screen while the request is in flight, onSuccess or onError still runs against mShareCollaboratorBinding and the adapter.

I will call ShareMembersRepository().deletePermission(permissionid) from viewLifecycleOwner.lifecycleScope. It appears to be a suspend function returning a Result, which is what the onSuccess and onFailure chaining expects. Using the view lifecycle scope means the coroutine is cancelled when the view is destroyed, so the loader and adapter updates never reach a dead binding. I prefer this to adding a fragment-level CompositeDisposable: that would fix the lifecycle issue but keep the duplication.

The repository probably drops the stored permission row itself, so the explicit deleteRecordUsingWhere call goes away here. I still need to confirm how it scopes that delete. The old call here also filtered on resource_id = mFileID, while the repository is given only the permission id. I need to check that it does not remove more than the intended row, and that it removes the stored row only after the server confirms the removal.

Hiding the loader moves to a single statement after the Result handling, so it runs on both success and failure. The SDKException toast stays guarded by context?.let, because the fragment may be detached by the time the result arrives. The Logger call on error is dropped. If that log matters for support, it may belong in the repository instead. The offline branch stays as it is. The Rx and connector imports are probably still used elsewhere in the fragment, so I leave them and add only lifecycleScope, launch and ShareMembersRepository.

A test should cover four cases. When deletion succeeds, the adapter loses exactly that permission object and the loader is hidden. When deletion fails with an SDKException, the row stays, a toast shows the exception's title, and the loader is hidden. When it fails with any other throwable, there is no toast but the loader is still hidden. Offline, the repository is never called and the no-internet toast appears. It is also worth checking that destroying the view mid-request does not crash or touch the binding afterwards.